In UsualCommandMdProducer, parameter names do not match what the objects are. The DesignContext argument of getTypeGenInfo is called descriptorHelper. The GeneratorServices argument of registerMetadata is called builder, which reads as if it were a type-info builder. This makes the metadata registration code harder to follow. The names should match their types and match how neighbouring producers and helpers already name them. Behaviour stays the same.

At present getTypeGenInfo takes a DesignContext named descriptorHelper and passes it straight on to ContractSupport.collectContractTypeNames. registerMetadata takes a GeneratorServices named builder. It uses that object four ways: it passes it to CommandInterfaceRegistrar.registerCommand, asks it for getTypes() to look up ProjectUsualCommandType, calls getRtMetadata().put on it, and hands it to ContractSupport.registerContracts. The name builder is especially misleading here. The same method also chains TypeInfo builders (create()...build()), so a reader can easily confuse the two. CommandInterfaceRegistrar already names its GeneratorServices parameter services, so I rename to services and designContext to match that convention.

This is purely a rename of parameters and every place they are used. No types, signatures visible to callers, or call order change. registerMetadata keeps its @Override, and Java parameter names are not part of an override's contract, so the interface is unaffected. The one thing to watch is completeness. Every use in each method body has to move to the new name, or the code will not compile, so the compiler catches any I miss. The same naming clean-up is also happening elsewhere: the VisibilityScope parameter of registerCommand becomes visibilityScope, and a local in CIFragmentMdProducer becomes container. No new test is needed. The existing metadata generation tests should pass unchanged, and that confirms the behaviour stays the same.